When an app-open ad on the splash, or a rewarded ad behind a home-screen tile, loads but then fails to show, the app never moves on. The user stays stuck on the splash, or taps a tile such as Maps and nothing opens. This happens with both Admob and Adx. A failed show should count like a closed ad, so the user always reaches the next screen. The flow must never depend on an ad actually appearing, and there should be a test that guards this for both networks.

In AdsHandler, the full-screen content callbacks for the app-open path only react when the ad is dismissed. That is where onAppOpenAdCloseListener.OnAdClosed() is called, after a null check. Nothing handles onAdFailedToShowFullScreenContent. If the SDK loads an ad and then refuses to show it, no close listener ever fires, and whatever was waiting on it never runs: leaving the splash, or starting the tile's activity. The rewarded branch just below has the same shape and probably the same gap, for both the Admob and the Adx loaders.

The fix I want is narrow. Each of these callbacks should also override onAdFailedToShowFullScreenContent and call the same close listener, under the same null check. I could instead add a timeout that pushes the flow forward if no dismissal arrives. But that would hide real failures, race with slow ads, and still leave the failure callback ignored when the SDK does report it. Treating a failed show as a close reuses the path that already works. The loading dialog is dismissed right after the callback is set, so it should not linger when the show fails.

For the test, I shadow FullScreenAd in AdsHandlerTest, with instrumentedPackages set to com.google.android.gms.ads so the shadow applies. setFullScreenContentCallback keeps the callback, and showAndClose posts onAdFailedToShowFullScreenContent with a new AdError to the main looper instead of calling it inline. A real SDK reports the failure later, not re-entrantly in the middle of show, and posting also lets the handler finish its own bookkeeping first. A shadow that does nothing at all would only prove the hang, not the recovery.

The test loops over "1" and "2" for Admob and Adx. For each, it builds a home screen whose appOpenPriority and rewardedPriority hold that id, with fullScreenAdPriority [2] and intercnt 1, which probably routes the tile tap through the rewarded ad. It also puts in the adxappopen and adxreward ids so the Adx branch has units to load. It then taps R.id.ic_maps through HomePageActivityTest.tap and asserts that MapsActivity is the class started. Getting there needs both the splash's app-open failure and the tile's rewarded failure to hand on. So one assertion covers both, on each network.